ComponentContext2 offers several differently named helpers that all appear to guard a component before use: ensureInitialized, requireInitialized, requireLogService and requireModule. Callers pick among them at random, so readers cannot tell whether the names mean different things. We want one guard used the same way everywhere, including in PrioritizedTask, with no change in what any call site does.

In PrioritizedTask, four places fetch the LogService from the host's ComponentContext2 and call ComponentContext2.ensureInitialized on it before logging. Two are in the constructors, when sequence equals Long.MAX_VALUE ("Tasks index overflow"). One is in compareTo, when two sequences are equal: it warns and returns 0. The last is setException, which logs the throwable with errorMessage and then calls super.setException. Other classes do the same thing through requireInitialized, requireLogService or requireModule. Those helpers probably run the same check under different names, which makes every call site look as if it means something special. I will fold them into one name, checkInitialized, rather than pick one of the old names, because no existing name fits both log services and modules such as SessionModule. I will move every caller to it together.

Before I delete the old helpers, I still need to confirm that they really behave the same. If one throws a different exception or accepts other argument types, renaming would quietly change behaviour. Callers in files I have not touched yet must move too, or the build breaks. Tests should cover the logging paths: the overflow log at Long.MAX_VALUE, the warning plus a 0 result for equal sequences, and setException logging before it delegates.